The horizontal sequence fragment has fallen out of step with the classes it talks to: the pad controller, the timeline view, the engine's note-move call and the shared-preferences listener. As a result it no longer builds against them. The fragment should compile again and behave exactly as before. Tapping an empty pad still opens the library for that pad. The cursor still follows and clamps to the timeline. Moved notes still land on the same step. Preference changes are still handled, including a change reported without a key. Nothing here should change for users; this is about keeping the sequencer screen working.

The fragment reaches into several collaborators using member shapes they no longer have. It reads isPadEmpty on the pad controller as a property. On TimeLineView it assigns numBeats and reads timeLineTotalHeight, timeLineTotalWidth and timelineLayout as properties, and it registers the pad-focus listener through a setter method. It passes an Int step count to RLEngine's moveNoteItem. It also overrides onSharedPreferenceChanged with a non-null key. Each of these now probably mismatches the declared API, so this file fails to compile. The job is to match the current signatures without touching behaviour.

Most fixes are call-shape changes. isPadEmpty becomes a function call. For the timeline, I switch the reads to getTimeLineTotalHeight(), getTimeLineTotalWidth() and getTimelineLayout(), and the beat write to setNumBeats(). The focus listener goes the other way: it becomes an assignment to the onTimeLinePadFocusChangedListener property, with the same anonymous object forwarding to onPadFocusChanged. I could instead add shim properties on TimeLineView so this file stays untouched. But that duplicates the API in two styles and hides which form is canonical. Following the view's current surface is simpler, and the other fragments using it probably need the same treatment anyway.

For moveNoteItem, the parameter appears to be a Float now. numberOfSteps is already computed as an Int from newTimeLineEventIndex, numSequenceTicksPerBeat() and the division by 4, so truncation happens before conversion. Adding toFloat() at the call site passes the same whole number as before. I won't move the conversion earlier, because that could start passing fractional steps and change where notes land. That would be a behaviour change outside this task.

The preferences override now takes a nullable key. That probably matches the listener interface's declaration, and the platform can report a change with no key, for example when preferences are cleared. The body already dispatches with when(key). A null key simply matches no branch, including "play_follow_step_sequencer", so nothing runs and nothing crashes. No extra null handling is needed.

The surrounding logic stays as it is. Beats are still rounded with the +0.5 before toInt when param key 11 changes. The cursor math keeps its max against 0, its subtraction of half the cursor size and its min against total size minus cursor size. It only swaps property reads for getter calls. The masterTimelineView comparison still guards the timeline scroll. I should check that the getters return the same types as the old properties, Int for the totals and the same layout object for getTimelineLayout(). Otherwise the arithmetic or the reference comparison would subtly change.

To verify, the first requirement is that the module compiles. After that I want checks on the behaviours these call sites carry. Touching an empty pad should still set sOpenLibraryForPlayerIdx to the pad's player index. The cursor translation should stay clamped to the timeline on both orientations, and auto-scroll should still follow it when enabled. Dragging a note should call moveNoteItem with the same step value as before. A preference-changed callback with a null key should be a no-op, and toggling play_follow_step_sequencer should still update the follow flag. Moving pad focus up and down should still reach onPadFocusChanged through the reassigned listener.